The knowledge detail screen calls its presenter through a cast to the view type, KnowledgeDetailView. This probably fails at runtime when the detail loads or the user switches to the overview, upgrades or requirements tab. Those calls should reach the presenter directly.

In KnowledgeDetailFragment, the tab switch handler for cases 1, 2 and 3 and the code that loads a Knowledge by ARG_KNOWLEDGE_ID all cast this.presenter to KnowledgeDetailView before calling showOverview, showUpgrades, showRequirements or showKnowledgeDetail. The fragment extends BaseMvpFragment with KnowledgeDetailView as its view type, so the view and the presenter are different roles. Unless the presenter also implements the view interface, which is unlikely, the cast throws a ClassCastException. The screen would then crash on load and on every tab change except case 0. If the presenter does happen to implement the view, the casts are still misleading.

I will drop the casts and call these methods on the presenter field itself. That relies on the field being typed by the base class's presenter generic, and on that presenter type declaring all four methods with the signatures used here. I still need to check the presenter class to confirm this, since the compiler will reject the calls otherwise. The null check on knowledge, the resource map built from buildResourceMap, and the session and default values arguments all stay as they are. A test should open the fragment with a valid knowledge id and switch through tabs 1 to 3. It should check that the presenter receives each call and that no exception is thrown.